The package list crashes or stops binding when a package has no rating yet, because its rate is empty, null or not a number. A package that isn't rated should still show up with an empty rating bar. The cart list needs the same fix.

In AllPackageAdapter's bind, the rating bar is filled by passing model.getRate() straight to Float.parseFloat. If the rate is null, that throws NullPointerException. If it is empty or other text, it throws NumberFormatException, and the row never finishes binding. The rating text view is set from the same value just before, so it shows whatever string came in. The bar breaks, and the duration set after it is never reached. Unrated packages are a normal case, so a bad rate shouldn't take down the list.

I'll wrap the parse in a try and catch both NumberFormatException and NullPointerException, falling back to setRating(0). A separate null or blank check would still leave non-numeric text unhandled, so catching the parse failure covers all three cases. CartAdapter's bind does the same parse on getpackRate and gets the identical treatment. A test should bind rows with "4.5", "", null and "abc": the first shows 4.5, and the others show zero without throwing.